Every screen that launches the scanner reads the scanned code back by typing the literal extra key "scanResult" itself. If the scanner ever renames that key, or a caller misspells it, the result silently comes back null and the scan is ignored. Screens should take the result key from a single definition owned by the scanner, so that callers and the scanner stay in step.

Today SiJiZhuangCheDanActivity handles three scan request codes in onActivityResult: BINDCODE, SMXCCODE and SMZCCODE. Each branch checks that resultCode equals ScanUtils.scanResultCode. Each then calls data.getStringExtra("scanResult") with a hand-typed key and returns early when the value is empty. The same literal is repeated across many other activities and fragments, such as ZhiJianQuYang, SaoMaZhuangCheActivity, HuoYunRuKuActivity and LingLiaoDanActivity. A typo in any one of them would not fail to compile. It would just produce null, and StringUtil.isEmpty would quietly swallow it. So the key should belong to the scanner itself, as a public constant ScanActivity.SCAN_RESULT. ScanActivity presumably uses the same constant when it puts the extra, and I still need to check that it does.

I'm putting the constant on ScanActivity, not ScanUtils, because the activity is what writes the extra. Each caller then imports ScanActivity and replaces the literal. The request-code checks, the empty-result early return and the missing null check on data all stay as they are, so nothing else changes. The constant's value has to remain "scanResult" or be changed on both sides at once. I'll search the project for any remaining "scanResult" literals, including any in ScanActivity, so none are left behind. A useful test launches the scan flow with a stubbed result Intent built with ScanActivity.SCAN_RESULT. It should confirm that each screen still receives the code and still ignores an empty string.